Maintenance triggers declare that `execute()` can throw any `Exception`. Callers therefore cannot rely on a failing job surfacing as the engine's `SolmeRioException`. The Artifactory global archive content index trigger should declare only that failure type, so it matches how jobs are run and tested.

`ArtifactoryGlobalArchiveContentIndexMaintenanceTrigger.execute()` currently declares `throws Exception`. That lets anything escape, including checked exceptions the worker does not expect. The related service tests run triggers the way the worker does and assert that `execute` throws `SolmeRioException`. So the trigger contract is probably being tightened project-wide, and this override has to follow. I narrow the clause to `SolmeRioException` rather than wrapping failures at the call site, because the override should state what it actually throws.

The narrower clause means every checked exception in the body must now be a `SolmeRioException` or be handled. I still need to look at what `openGlobalIndex` and the rest of the body throw. The body probably also refers to `ArtifactoryArchiveIndex` from the `artifact_store.artifactory` package, so I import it alongside `SolmeRioException`. A test should check that a failing run of this trigger surfaces as `SolmeRioException`.